In ConditionObjStoreImp, two methods that accept either a ConditionObjImp or a ConditionObjStoreImp unwrap the bean through a redundant local variable followed by a second, identical cast. The code reads as if something subtle were happening. The wanted outcome is the same behaviour, expressed directly, so readers are not misled and the code is easier to maintain.

Both branches first check instanceof ConditionObjImp. They then assign the argument to a ConditionObjImp local (temp or temp2) and cast that already-typed local to ConditionObjImp again before calling $glimpseStore(). The second cast is a no-op and the local is used only once. In the first method the name temp also sits close to other temporaries such as this_temp and other_temp. In the second method there is already a List called temp, which is why the bean was named temp2. The result is noise without purpose.

I will cast the parameter (other or obj) once and call $glimpseStore() on it inline. I am not adding a shared helper for the unwrap, because that is a larger change than this cleanup needs. The else branches, the cast of the store to ConditionObjStoreImp<?>, and the reads of conditions.ptr() and conditions.allV() stay exactly as they are. Behaviour does not change, so existing tests that pass both a bean and a raw store into these methods should still pass. They are also what should pin the equivalence down.